The `AppConfig2` class in `ad.report` has a name that doesn't say what it is for. Callers use it to get configured UI text such as loading messages and follow toasts, and it also offers a `parseDouble` helper. Rename it to something descriptive so code reading it makes sense.

Right now every caller except `AdPostConfigManager` does `AppConfig2.getInstance()` and then reaches into `getStrings()` or `getConfig()` for display text: the loading text, the follow toast, the "more chapters" label, the next-chapter format. `AdPostConfigManager` also uses it for `parseDouble`. The "2" suffix tells a reader nothing, and the class mostly serves text. I'm renaming it to `TextConfig` and keeping its API as it is. Callers are spread across activities, loaders, views, ad helpers and tests, so I'd rather do a mechanical rename than split or wrap the class.

Every import and call site has to move, including same-package users like `AdGuard` that have no import. I'll need to search the rest of the project for leftover references, probably including reflection, ProGuard rules or string lookups. The tests, like `BookDetailsActivityTest`, should keep asserting that the toast and label text equals what the renamed singleton returns. That confirms behaviour hasn't changed.